The model classes map their PascalCase or lowercase JSON keys with a `NameAlias` annotation, but it is imported from several different packages (`serialization`, `json`, `ph`). The mappings should be declared the way Moshi reads them, so models such as `Hotspot` parse their server keys correctly.

Right now `Hotspot` marks every constructor parameter with `@param:NameAlias(name = ...)`, importing it from `serialization`. Other models pull a `NameAlias` from `json` or `ph`. That is unclear: there is no single source for the annotation. If the parser is Moshi, it probably ignores these aliases, and keys like "Id", "Latitude" or "StrokeColor" would not match the camelCase properties. I switch each model to `com.squareup.moshi.Json` and keep the exact key strings, so "Intensity" and "Radius" still map to `intensity` and `radius`.

I keep the `@param:` use-site target where it already exists. The Parcelable parts stay untouched. The same swap goes across every model that uses the alias, including `Geopoint`, `GeoZone` and `Hotspots`. After that, the Moshi dependency and adapter setup need a look. A test should parse a sample Hotspot JSON with PascalCase keys and check that all seven fields come through.